DateTimeUtils.parseTime trims its input and checks for a trailing "Z" through helpers with unclear names (f_2.c0, n_2.C). Replace them with the standard Kotlin string functions so readers can see the behaviour, and keep parsing results exactly as they are.

Right now parseTime returns null for a null input. Otherwise it trims the string with f_2.c0 and returns null if the result is empty. It treats the string as an offset time when one of two things holds: the string is longer than 19 characters and has a '+' or '-' at index 19 or later, or n_2.C(s, "Z", false) is true. The first call is clearly a trim, and the second is an endsWith with ignoreCase false. Offset strings go through OffsetDateTime.parse and become Shanghai wall time. Strings without an offset are taken as local. The trouble is readability: nobody can check this logic without looking up what those helpers do.

I'll switch to StringsKt.trim and StringsKt.endsWith and keep the same arguments, including false for case sensitivity. That way a lowercase "z" still does not count as an offset. The other files move to StringsKt.isBlank, MapsKt.mapOf, Pair and EmptyList in the same way. Tests should cover null, blank, "…Z", "+08:00" with fractional seconds, and a plain local string, and check that each result is unchanged.